The map screen class is hard to read because several of its names describe the wrong thing. The `PhotoView` it holds is called "model", but it does the rendering, scrolling and drawing of the timestamp and rating. The overlay's word list has a generic name. The method that re-renders the scaled map into the map image is named as if it refreshed the wait image, which is a separate field. Anyone tracing the overlay, the menu or the scroll code is misled. I want names that match what each thing does, with behaviour exactly as it is now.

The screen keeps a public `PhotoView` field named `model`. Nearly every method goes through it. `scrollUp` and `scrollDown` ask `isBookmarked()` to decide whether to forward to the popup menu. `applyPendingScroll` adjusts and clamps the scroll offsets on it. `paint` reads `getScrollX`, `getScrollY`, `clampWidth` and `clampHeight` for `drawRegion`, and calls `drawTimestamp` and `drawRating`. The popup and overlay flags are toggled through `setBookmarked` and `setRated`. That object renders and positions the picture, so "model" describes it badly. I'll call it `renderer`. That name also matches the `AppState.getRenderer()` path other classes use to reach this controller.

The second problem is `refreshWaitImage`. It calls `renderScaled()` on the photo view and, if the result is not null, stores it in `mapImage`. It never touches `waitImage`. Because a field with that exact name sits beside it, the method name points readers at the wrong image. I'll rename it `refreshMapImage`. Inside it I'll rename the local `t` to `scaled` and the caught `e1` to `e`. The log text "Exception invalidate" stays as it is. The `Vector` named `items` holds only the two words handed to `HidePopup` in `openOverlay`, so I'll call it `overlayItems`.

I considered making the field private and adding an accessor, since `MainCanvas` reaches in with `getController().model.isRated()`. That would change the shape of the API and touch more code than a naming fix should, so I'll keep the field public and only rename it. I also considered keeping the old method name as a forwarding alias. There are few callers, and keeping both names would preserve the confusion I'm trying to remove, so I'll rename them all.

The constructor parameter becomes `renderer`, which keeps `this.renderer = renderer` consistent. The constructor still allocates the word vector twice. Fixing that is a separate behavioural cleanup, so I'll leave it out of this rename and keep the semantics identical. The rest of the class stays as written: the conditions on `pendingDx` and `pendingDy`, the cross-wiring of `pendingDy` into the X scroll and `pendingDx` into the Y scroll, and the `keyCode == 10` check in `onKey`. This is purely about names, and I don't want it to hide any logic change.

Other files reference the old names and must change in the same step, or the build breaks. `MapWaitTicker` calls the refresh on each tick before sleeping 200 ms. `ScreenFlow` calls it after toggling overlay visibility on event 44. `PhotoView` calls it through its `controller` reference in several places: after the `System.gc()` call, from each of the three mode setters, and during initialization before it sets `overlayVisible`. `MainCanvas` reads the field in two key-handling paths to decide whether to call `closeOverlay`. A project-wide search for `.model` and `refreshWaitImage` should confirm nothing else refers to them, including any reflection or string lookups, though those seem unlikely here.

There's no new behaviour to test. The check is that everything compiles and the existing paths behave as before. The wait ticker should still swap in the rendered map image once rendering succeeds. Event 44 should still toggle the timestamp overlay and redraw. The right soft key, or key 5, should still close the rating overlay when it's showing. Scrolling in scaled mode should still move and clamp the view. A quick run through the bookmark popup and the hide popup would cover the renamed state checks in `paint` and `stopScrolling`.